Robolectric tests across the SDK modules leak static singleton state from one test into the next. Results therefore depend on which tests ran first. Each test should start from a clean slate, as a fresh app process would, so the tests stay independent and reliable.

TransactionActivityTest, like the other Robolectric test classes here, has no setup that clears the SDK's static state. Robolectric reuses the JVM, and probably the class loader, across tests. Singletons and cached configuration built by an earlier test therefore carry over, for example the OobReceiver instance or whatever config UiConfigTest drops by reflection in its @After. Tests then pass or fail depending on run order. I don't want to patch each singleton separately in each test. I'd rather have one helper in client.utils, FreshProcess.reset(), that puts every static back into the state a fresh process would have. Each class then calls it from a @Before method.

For this file that means importing FreshProcess and org.junit.Before and adding a resetStatics method. The same method goes into every sibling test class. Some of those are in the same package as FreshProcess and need no import. Existing teardown such as dropConfig stays as it is. The check is that each test passes both alone and as part of the whole suite.